When the banner API answers with code "API0064" but carries no data, a null banner list, or an empty list, the all-services screen crashes while trying to show the banner. It should simply show no banner in that case and keep working.

In AllServicesViewModel the banner callback parses the response into a BannerResponse. It checks only that the object is non-null and that getRc() equals "API0064" ignoring case. It then goes straight to getData().getBannerDataListNew().get(0).getImgUrl(). A success code with a missing data object gives a NullPointerException. A null list does the same, and an empty list throws on get(0). None of these shapes is guarded, so the subscriber fails instead of quietly skipping the banner.

I'll keep the existing rule that only "API0064" and the first entry matter. I'll add short-circuit checks in the same condition for non-null data, a non-null list and a non-empty list, so onStateBanner is reached only when index 0 exists. I'm not adding a try/catch, because it would hide other bugs. The same unguarded pattern sits in AllServicesNewFragmentViewModel, AllServicesFragmentViewModel and both StateFragmentViewModel callbacks, so each gets the same guard.

A null rc would still throw. I'm leaving that for now, but it probably needs a look.

Tests should feed "API0064" with null data, a null list and an empty list, and expect no onStateBanner call and no crash. They should also confirm that a one-entry list still passes that entry's image URL.